Several GameConfig fields have names that say nothing about what they control, and that makes the ad and screen code hard to read and easy to misuse. The field named starCount is really the minimum level before interstitials appear. retryLimit is really the round count at which the ad screen is shown. Other fields, such as uiScaleX, are passed as the sound volume. I want these fields renamed to match what they do, with comments and tests updated to agree, and no change in behaviour.

Right now AdsTest saves GameConfig.starCount, sets it to 1 in setUp and restores it afterwards. In PuzzleAdHandler, starCount is the threshold in the check level.getLevel() >= GameConfig.starCount, which sits next to the two-minute interval. retryLimit is passed to RoundListenerFactory by both the puzzle and the arcade screens. It also appears in the EXIT_GAME check, and the fortieth-round test uses it as the round at which AdScreen appears. Neither name describes its role. The arcade comment even calls it "the same retry limit," which reads as if it were about retries. The way uiScaleX and cameraZoom are passed to GameScreen, shakeAmount, offsetX and dimAlpha as the clear colour, zoomFactor as the ad show delay, and reviewPrompted as a switch are all the same problem.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave two ways to reach each value, and the confusion would stay. The new names are adMinLevel, adRoundInterval, sfxVolume, clearRed/Green/Blue, adShowDelay and reviewDialogEnabled. In this file, the class javadoc and the saved field follow the adMinLevel rename. Both uses in the fortieth-round test switch to adRoundInterval.

This is a pure rename, so the behaviour should not change. The one exception is the classic screen: it gets sfxVolume where it had cameraZoom. Whether that changes what it receives still needs a look at the GameConfig values. Every reader and writer of the old fields has to move at once, including ReviewDialogTest and ShooterScreensTest. The existing tests should still pass unchanged in meaning. In particular, the ad screen should appear at round adRoundInterval and the next round should be adRoundInterval + 1.